When a crash report upload is rejected with a non-zero status, the report screen shows a failure toast at once and gives up, so one passing server hiccup loses the report unless the user presses send again. It should resubmit the same report a few times on its own before giving up.

Right now the callBack in ExceptionActivity checks resp.getStatus(). On anything other than zero it shows "上传失败，请重试" and returns, which leaves the buttons for a manual resend. I want the callback to call myPost again with the same projectName and content, three attempts in total. To count them I keep a sendCount field on the activity rather than a parameter, since myPost is already the send path. It has to go back to zero after the final failure so a later manual press gets its own three tries. Intermediate failures need a different toast, "上传失败，即将重试", so the final message stays distinct. Success probably needs a reset as well; I still have to check that path.

The offline test in PushAndCrashTest currently waits for any toast that starts with "上传失败". That prefix would now match the first retry toast too. It has to wait for the exact final text instead, then assert the dialog is no longer showing, meaning no fourth send happens on its own.